The chat message bean that socket chat messages are parsed into types almost every numeric field as text. Record id, user id, group id, image and video width and height, and invite game code and room id are all strings, and video info is a raw string even though a structured video bean already sits beside it. Callers have to convert these values by hand and compare ids as text, and a video payload cannot be read as an object. The fields should carry the types the messages actually hold, consistent with the other socket and request beans being retyped alongside it.

Right now SocketChatReceiverBean stores recordId, userId and groupId as String. The nested ESImageInfoBean and ESVideoInfoBean keep height and width as String. ESInviteInfoBean keeps gameCode and roomId as String, and the owner bean exposes userId as a public String. The videoInfo field is a String too, even though ESVideoInfoBean is already defined as a nested class right next to it with cover, duration and video fields. So every consumer either carries ids around as text or parses them itself, and the video structure is never used.

The cause is that the bean is typed loosely, and that choice is repeated across the socket layer. The sibling beans are being retyped to numbers in the same pass: SocketRoomChatBean, SocketRoomEnterBean, SocketGameDataBean, SocketHeadBean and the room request beans. If this bean stayed on strings, ids would cross between beans with different types, and every hand-off would need a conversion. I want the user id to be long here, as it is in the head and room beans, because user ids may outgrow int. Record id, group id, invite room id and game code become int, and the image and video dimensions become int. For videoInfo, the existing ESVideoInfoBean is the right type, so the bean's own nested class is finally used rather than a second parse of a string.

One alternative the code invites is to keep the String fields and add numeric convenience getters. That doubles the surface and still leaves the raw text as the source of truth, so I would rather change the field types outright. Another is to parse videoInfo lazily from the string where it is needed. But the image, voice and invite info are already typed nested beans, so making video match them is the consistent choice.

There are edge cases in deserialization. If the payload ever sends one of these ids as a quoted number, a typical JSON mapper probably still coerces it into an int or long. An empty string or a non-numeric value would fail, though, where a String field tolerated it. A missing field now becomes 0 rather than null, so any "is this set" checks that test for null or empty text need to look for 0 instead. If the server ever sent videoInfo as an escaped string rather than an object, the typed field would reject it. The message format needs a look to confirm it is an object. The owner bean's userId becomes int while the outer userId becomes long. That mismatch is worth checking against the real id range before relying on it.

Callers have to follow. Anything that calls getRecordId, getUserId, getGroupId, the invite getters, or the image width and height, and then uses string methods, equals against string constants, or passes the result into string-typed APIs will stop compiling. These spots probably include chat list adapters, message persistence and image sizing code. They need updating to numeric comparisons and to String.valueOf where text is truly needed, for example in database keys or intents. Code that read videoInfo as text and parsed it separately should switch to the nested bean.

A test should deserialize a representative chat message JSON with numeric ids, image and video dimensions, and a nested video object. It should assert that each field arrives with the right numeric value and that the video fields are populated. It should also cover a payload with these fields absent, to pin the zero defaults, and a user id above the int range, to confirm the long field keeps it intact.